The class that holds the app's process-wide state is named AnimationHelper. It has nothing to do with animation. It holds the current deal timeline, the token getter, the filter, the typeface, the note draft, the current activity and the uncaught-task handler. Readers are misled by the name. The holder should get a name that matches what it actually holds, and every user should refer to it consistently.

Today DealTimelineFragment reads the deal from the static AnimationHelper.timeline while it creates its view. It then dereferences that deal straight away for the getters it passes to adapter.bindTimeline. Many other places reach into the same class for state: the token getter, filter, settings.sortMode, typeface, address, noteText, selectedIndex, activity and handleUncaught. The name hides what the class really is, a bag of shared mutable globals.

I am doing a pure rename to SharedState and not splitting the state into separate holders. Splitting would change how state is wired across many call sites, and a rename keeps behaviour identical. Every reference has to move with it, including the comments, such as the one above the timeline read here and the FilterParams doc. The existing rule stays as it is: timeline must be set before the view is created, and later changes are seen only when the view is recreated. A check should confirm the build still compiles and that the fragment still shows the deal that was set before it opened.